When a user replies to another person's comment in the single-student comments screen, the reply is sent with no receiver. The server therefore cannot tell whom the reply answers. Replies to replies should carry the account id of the person being answered, while top-level comments should stay unchanged.

Today the send path builds a name/value list and adds "parent_id" when there is a parent. It then calls BusinessRequest.replyInfo with the current user's account_id and a hard-coded 0L as the last argument. That last argument is the receiver, so every reply, including one aimed at another reply, goes out without a recipient. The activity already tracks parentId, and a receiverId for the comment being answered, probably set when the user taps a reply. The missing piece is passing receiverId through.

I plan to pass receiverId only when parentId is not -1, which is the sentinel that means "no parent". Otherwise I keep sending 0L, so top-level comments behave exactly as before. Someone should still check that receiverId is reset whenever parentId goes back to -1, or a stale value could leak into the next reply. A test should confirm two things: a reply to a reply sends the answered user's account id, and a top-level comment still sends 0.